Several screens that show scrolling lists with images, starting with CaActivity, pause and resume Glide image loading as the list scrolls, and swap tab icons when tabs are selected. Each of these calls first casts mContext to an Activity. If mContext is ever some other kind of Context, the cast throws. In the scroll listeners that exception is caught and only logged, so images silently never pause or resume. In the tab callbacks nothing catches it. These call sites should work with whatever Context they are given.

In CaActivity the RecyclerView scroll listener calls Glide.with((Activity) mContext) in three places. It pauses requests while the list is dragging or settling and resumes them when the list is idle. Each call sits inside a null check and a try/catch that only prints the stack trace. The tab selected and unselected callbacks use the same cast to load the click_img or unclick_img icon into the tab's ImageView, and they have no try/catch at all. The cast is the weak point. A comment in GoodOrderFragment says so directly: the cast needs mContext to be an Activity, and any ClassCastException is only logged. So when mContext is not an Activity, scroll throttling quietly stops working, and the tab callbacks would crash.

Glide.with already has an overload that takes a plain Context. I believe it resolves Activity-backed contexts to the matching lifecycle itself and falls back to the application-level manager otherwise. So I'll pass mContext straight through rather than casting it or adding instanceof checks at each site. With the cast gone in CaActivity, the android.app.Activity import is no longer needed. The same change goes into AccompanyActivity, ChatActivity, BlackListActivity, WatchActivity, GoodOrderFragment and other screens that use the pattern. In GoodOrderFragment the comment about the cast will no longer be accurate, so it needs rewording. Any files that still use Activity elsewhere keep their import, so I'll check each one before removing it.

I'm keeping the null checks and try/catch blocks as they are. A test should drive the scroll states and the tab select and unselect callbacks with mContext set to a non-Activity context, and check that no ClassCastException is thrown and that requests are paused and resumed as expected.